The minimum number of contacts and nearby users a new user must follow before leaving the find-people screen is stored in fields called MAX_SIZE. That name is misleading: the value is a required minimum, and it is reset from the fetched results rather than being a fixed cap. Give these fields names that say what they mean, without changing how the screen behaves.

In done(), the activity lets the user finish only when both counts meet their thresholds: fragment.mFollowing.size() must reach the contact fragment's MAX_SIZE, and FindPeopleNearby.sFollowPeopleCount must reach FindPeopleNearby.MAX_SIZE. Otherwise it shows one or both "Follow at least N …" toasts. On the nearby side, MAX_SIZE is a mutable static that the response handler resets to the number of fetched users, capped at 5. So 3 users gives 3, and none gives 0, which lets the check pass. Calling that a maximum, in constant-style capitals, invites someone to treat it as final or as an upper bound. The mismatch between the name and its use is the whole problem.

I'm renaming, not restructuring. The nearby static becomes sRequiredFollowCount, matching the s prefix already used by sFollowPeopleCount. The contact fragment's value becomes mRequiredFollowCount, since it is read through a fragment instance. That field is declared in the contact fragment, so its declaration and every use there have to be renamed too. I still need to search the rest of the project for other readers of either MAX_SIZE. The conditions, the cap of 5 and the toast text stay exactly the same. A test should confirm that done() still blocks and shows the right toasts when either count is short. It should also confirm that the nearby requirement tracks the fetched count: 8 users gives 5, 3 gives 3, and none gives 0.